In SubCategorySelectListener, the branch that rebuilds the subcategory spinner with only the "Select Subcategory" placeholder creates a throwaway local variable just to add one map to the list. This is a small tidy-up for readability. Behaviour must stay exactly the same.

When the placeholder is selected, the current code builds an ArrayList of HashMaps. It then declares a typed local `item` holding name "Select Subcategory" and code "-1", and adds it to `items`. The only use of that local is the add call, so it is noise. The `hashMapOf` call can go straight into `items.add`. I am keeping the explicit `ArrayList<HashMap<String, String>>` type on `items`, because `MapSpinnerAdapter` is built from it. `hashMapOf` with String pairs already infers `HashMap<String, String>`, so dropping the annotation on the item changes no types.

The comment above still holds and stays. The placeholder keeps code "-1", so selecting it in the new adapter leads back to this same branch. The `parent.count > 1` guard also stays, so a spinner that holds only the placeholder keeps its adapter and the code does not loop. A test should pin this down: selecting the placeholder swaps in a one-entry adapter with name "Select Subcategory" and code "-1" only when the parent has more than one item, and leaves the adapter alone otherwise.